The ad-selection code in RandomUtil, and the settings accessors it relies on, use names that do not say what things are. The in-house ad feature config is reached through an accessor named `getMyAssConfig`. That name is unprofessional and does not identify the feature. The two comparators that order ad specs are called "Score" and "ShowCount", but they actually sort by ratio and by limit. Readers of the weighting logic get misled.

I'd like the names to match what they represent, with no change in behaviour. That makes the selection and distribution code easier to review and maintain.

Today RandomUtil builds a list of AdSpec entries from the among-network flags. The owner network's limit comes from `amongConfig.getOwner()` only when the in-house feature config has interstitial set to 1; otherwise the limit is 0. That config is fetched through `settings.getMyAssConfig()`, which reads the stored key "KEY_MyAss_CONFIG". Later the list is sorted ascending by limit with `ShowCountComparator`, whose body is `a.getLimit() - b.getLimit()`. Each spec then gets a ratio of priority over limit, or 10000 when the limit is zero or less. The list is then re-sorted ascending by ratio with `ScoreComparator`. Neither comparator name matches what it compares, and the accessor name says nothing about the in-house feature.

The fix is a rename only. The comparators become `LimitComparator` and `RatioComparator`, and their bodies stay exactly as they are. The accessor becomes `getInhouseConfig`, so Kotlin callers see `inhouseConfig`. I keep the stored preference key "KEY_MyAss_CONFIG" untouched. Renaming the key would orphan values already saved on devices, and the goal here is readability, not a data migration. For the same reason, the preferences file name stays as it is.

I also drop the redundant `(float)` cast on the divisor in the ratio line. A float divided by an int already promotes to float, so the result is unchanged. The limit-greater-than-zero guard still prevents division by zero.

Every caller of the old accessor has to move with the rename: `OwnerPoolManager`, `AdActivity2`, `CryptoHelper.requestAds` and `StartupConfigTest`. Other callers probably exist and still need a search before I rename. While I'm in AdSettings, I can replace the `length() == 0 ^ true` checks with `length() != 0`, which means the same thing.

For tests, the existing startup config test should still read html5 as 1 through the renamed accessor. That confirms the key mapping survived. A focused test of the distribution should pin the ordering by limit and by ratio, and the 10000 sentinel for zero-limit networks. It should also check that the owner limit is 0 when in-house interstitial is off.